The M-cash history adapter no longer fits the code around it. The list item type it declares is the generic ListItem. The sticky-header wrapper and the history screen already work with McashHistoryItem. The load-more base adapter and the filter view holder are being moved to Kotlin-style properties, and the adapter still overrides the old getter/setter methods. The adapter needs to compile against McashHistoryItem and the new property-based APIs, so the history screen keeps showing the deposit, filter bar, day headers, entries, failure and empty rows and keeps loading more pages as before.

Right now McashHistoryAdapter extends LoadMoreAdapter<ListItem, Unit>. It maps each ListItem subtype (Deposit, Filter, Entry, EntryHeader, Failure, Empty) to a view type constant and casts the item to the matching subtype when binding. It keeps a private listener field initialised from actionHandler. It exposes that field through overrides of getLoadMoreListener and setLoadMoreListener. The filter row is bound through setItem on McashHistoryFilterViewHolder.

The wrapper that draws the sticky filter and day header already checks `adapter.contents.getOrNull(position) is McashHistoryItem.Filter`. So the item hierarchy the rest of the feature uses is McashHistoryItem, not ListItem. The adapter's type parameter has to match, or that check cannot hold for anything the adapter contains. At the same time LoadMoreAdapter is becoming a Kotlin base with an abstract or open loadMoreListener property rather than Java-style accessor methods. The old overrides would then have nothing to override. The filter view holder likewise probably exposes an `item` property now, since the wrapper assigns `filterViewHolder.item` directly.

I change the adapter's type argument to McashHistoryItem and rename every branch in getContentViewType and every cast in bindContentViewHolder accordingly. I keep the subtypes and view type constants one-to-one. I replace the private field and the two overrides with a single `override var loadMoreListener: LoadMoreAdapter.OnLoadMoreListener?` initialised to actionHandler. ActionHandler already extends OnLoadMoreListener, so the default behaviour does not change. The property is nullable, which probably mirrors the base class declaration; that still needs a look when I touch LoadMoreAdapter. I could keep a separate backing field with custom accessors, but a plain overriding property is simpler and says the same thing. The filter binding becomes an assignment to `holder.item`.

The `when` in getContentViewType has no else branch. It stays exhaustive only if McashHistoryItem is sealed with exactly these six subtypes. I should confirm that before relying on it. The cast chain in bindContentViewHolder relies on view types and items agreeing, which this renaming preserves. Empty has no bind branch, as before. Other changes go together with this one: the wrapper switches to `McashHistoryFilterViewHolder.Factory.create`, uses `RecyclerView.NO_POSITION`, and exposes viewHolders and updateViews. The fragment builds the adapter with itself as handler. LoadMoreAdapter and the filter view holder need their property-based forms.

A test should pin down several things. A list of McashHistoryItem values of each subtype should yield the expected view type constants. Binding a Filter row should set the holder's item. The load-more listener should default to the action handler and be replaceable through loadMoreListener.